When a picture cannot be written (for example, the folder the editor saves into cannot be created because something else is in its place), the Save button still says "Image saved to gallery". Share also behaves as if a file exists, or the app fails outright. The user should be told plainly that the image could not be saved, and Share should not send anything when there is no file. Separately, the editor opens image streams for the background photo and for gallery tattoos but never closes them. Those handles should be released once decoding is done.

Right now SaveBackground opens a FileOutputStream in the target directory inside a try that only catches FileNotFoundException. On failure it prints the stack trace and carries on with out still unset, straight into bitmap.compress with that stream. That probably ends in a NullPointerException rather than any useful message. Even if it didn't crash, the Save click handler ignores the result and always shows "Image saved to gallery". The Share handler takes the returned string and builds a File from it, so it has no way to tell that nothing was written.

The simplest honest fix is to make SaveBackground's return value mean something. When the output stream can't be opened, I'll show a "Image could not be saved" toast right there and return null. The existing comment about the returned absolute path gets a note that null means nothing was saved. Both callers then check for it. Share returns early on null, so no chooser intent is started. Save only shows the success toast when the result is non-null. I'd rather report the failure inside SaveBackground than in each caller, because both buttons need the same message and the method already knows why it failed. The Save handler should still hide the frame either way, as it does today.

While I'm in this file, the decode paths leak streams. The bounds pass and the full decode each call BitmapFactory.decodeStream on a new FileInputStream(ImagePath) that is never closed. The gallery pick does the same with getContentResolver().openInputStream(mOwnTattooPath). I'll keep each stream in a local and close it after decoding. close() throws IOException, so the surrounding catch clauses have to widen. The outer catch around the background decode and the gallery catch both go from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing handling (the retry toast in the gallery case) still covers the missing-file case. I need to check what the inner catch around the full decode catches, to confirm that the new close() call there is covered and still compiles. That needs java.io.InputStream imported for the content-resolver stream.

Edge cases. The failure I care about is the directory existing as a regular file, so the FileOutputStream can't be created. That should now give the failure toast and a null path rather than a crash. If decoding returns a null bitmap, closing the stream afterwards is unaffected. Each stream is closed before later code runs: the scaling matrix work, and adding the SandboxView for a gallery pick. So the visible behaviour of the gallery path doesn't change.

A test should pin down the failure path end to end. It opens the editor, creates a plain file named "Tattoo" in external storage so the save directory can't be made, and clicks save. It then asserts that the latest toast is exactly "Image could not be saved". Next it clicks share and asserts that no activity was started. The existing share test, where the PNG is sent through a chooser, should keep passing, which shows that the normal path still returns a real path.